In the locations list adapter, the feature-value row uses a vague variable name, view2. It also passes a bare magic number, 4, to Linkify, and a comment is needed to explain that 4 means phone numbers. Readers have to decode both. The code should say what it does directly, and rows should behave exactly as they do now, so that later changes are less error-prone.

The row-binding code looks up the value TextView through DialogHelper.findAndStyleView and keeps it in view2. It sets the text and applies the store-feature data colour. For linkable rows it calls Linkify.addLinks(view2, 4), with a comment explaining that mask 4 means phone numbers. The click listener is attached only when Linkify has installed a LinkMovementMethod. The behaviour is fine, but the names hide the intent. I'll rename view2 to valueView, which matches nameView next to it and R.id.value. I'll also replace the literal 4 with Linkify.PHONE_NUMBERS. That makes the explanatory comment redundant, so I'll drop it rather than keep a comment that restates the code.

I'm deliberately not changing the movement-method check. The null test is redundant next to instanceof, but it's harmless, and this is a readability pass only. Since 4 and PHONE_NUMBERS are the same value, link detection and click attachment stay identical. A test should still pin that down: a linkable row with a phone number gets a link and this adapter as its click listener. A non-linkable row, or one with no number, gets neither. The same kind of cleanup, replacing opaque locals like i, j and z, is probably worth doing in the sibling adapters as well.